Unparceling a DirectMetadata object crashes when its actors, directors or languages list was written to the Parcel as null. Restoring the object should instead give empty lists for those fields. Today the crash happens when such objects are passed between components or restored from saved state.

The Parcel constructor makes fresh RealmLists for actors, directors and languages. It fills them with addAll on whatever in.createStringArrayList() or in.createTypedArrayList(LanguageItem.CREATOR) returns. Those readers return null when the writer stored a null list, and addAll(null) throws a NullPointerException. Any instance whose lists were null at writeToParcel time therefore cannot be read back. I could change writeToParcel so it never writes null. But the reader should tolerate what the format allows, and guarding only the writer would not help with parcels that already carry nulls.

My plan is to read each list into a local variable and call addAll only when it is non-null. A null list then leaves an empty RealmList, not a null field. The read order stays the same, so the fields that follow, tSRELEDATE, duration and the rest, still line up with the stream. A test should write an instance with null actors, directors and languages, read it back, and check that it gets empty lists and that the later scalar fields come through intact. A non-null round trip should also keep its contents.